The update check currently decides on its own whether a newer version exists by comparing the server's version code with the installed one. It should instead follow the server's own verdict on whether an update is available. When the server says no update exists, no dialog should appear, and a check the user started from settings should report that the app is up to date.

In onNext, VersionCheckObserver reads installedVersionCode() once. It treats the answer as "no update" when the object is not a VersionModel or when getCodeZj() is less than or equal to the installed code. The same cached value then drives the forced check against getForcecodeZj(). Because of this, the client's comparison of codeZj overrides the server, even though the model carries an explicit isStatusZj flag for this decision. I want the gate to be the server's flag alone: not a VersionModel, or isStatusZj() false, means no dialog, and the existing fromSetting toast still fires. I'm not keeping codeZj as a second condition, because that is exactly the client-side judgement the server should own.

With codeZj no longer used in the gate, there is no reason to read the installed code before the early return. I call installedVersionCode() only when computing forced, and the comparison stays <= forcecodeZj. The class comment needs to describe statusZj as the trigger. A test should cover four cases: statusZj false with fromSetting set, which shows only the up-to-date toast; statusZj true with a codeZj not above the installed code, which still shows the dialog; installed code equal to forcecodeZj, which makes the update forced; and a non-VersionModel object, which shows no dialog.